The paging callback for recycler list screens still extends the old untyped ResultCallback from the net package. Result callbacks now live in one generic class in the callback package, so this callback needs to move onto it. Page loads should keep refreshing and paging lists as they do now.

Right now PageLoadCallback imports ResultCallback from net and extends it with no type argument. Its onSuccess gets data as Any and casts it to a raw CommonPage before it reads nextOffset and isHasNext. The shared callback is now callback.ResultCallback<T : Any>, and subscribeWith and subscribeAndObserve take ResultCallback<in T> with T : Any, so this class has to pick a type argument. I'm choosing ResultCallback<Any> and leaving onSuccess(data: Any) as it is. Because the parameter is contravariant, an Any callback can take any page type T, and this one class keeps working for every list.

Typing it as CommonPage<*> would be more exact, but I'd need to check each call site to be sure the upstream always hands over a CommonPage. Once CommonPage is generic, the cast has to become CommonPage<*>. It stays a checked cast, so a wrong payload still fails at that cast. The onError path stays as it is. Every remaining import of net.ResultCallback probably needs the same move. A test should feed in a CommonPage<*> and check that paging and refresh state update, and feed in an error and check the refreshing state is handled.